The view binding class for the settings screen looks up its views through a helper from a `debounce` package called `Utils.b`, whose name says nothing about what it does. Other binding classes in the project use a different unclear name (`c_2.b`) for what is probably the same lookup. This makes the bindings hard to read and hard to keep consistent. The settings binding should use the standard ButterKnife required-view lookup, so every field clearly says it must exist and have the expected type, in the same way as the other binding classes.

Right now `SettingActivity_ViewBinding` imports `debounce.Utils` and assigns ten fields through `Utils.b(source, id, description, type)`. These fields are `btnLanguage`, `switchTheme`, `switchNotification`, the four `action_go_*` text views, and `btn_Politic`, `btn_Developer` and `btn_Credit`. The call shape (source view, id, a "field '...'" description, a class) matches ButterKnife's `findRequiredViewAsType`. So `b` is probably the find-required-and-cast helper under a name that tells the reader nothing. A comment in the constructor says onCreate sets text and listeners on these right after binding, so each field must be assigned. That is exactly what a required lookup promises, and the call should say so by its name.

I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` for every field. The arguments stay the same: same ids, same description strings, same target classes. I considered keeping the `debounce` helper and only renaming its method. I decided against it because the other binding classes (`PackageStickerDetail_ViewBinding`, `PackageStickerDownload_Activity_ViewBinding`, `DownloadedAdapter_ViewBinding`) are moving to the ButterKnife helper too. Some of them used `c_2.b` instead of `Utils.b`, so settling on one real library helper removes two unclear names at once. The description strings also matter for a missing view. The error message should quote the field name, so the strings must stay equal to the field names.

Once nothing references the `debounce` classes, they may become dead code. I still need to check whether anything else in the project imports `debounce.Utils` or `debounce.c_2` before removing them. `DownloadedAdapter_ViewBinding` also uses `c_2.a` for a plain view with no cast. That most likely maps to `findRequiredView`, but I should confirm the semantics match rather than assume. In this file every field goes through the typed variant, so there is no untyped case here. The `unbind` override that follows the constructor is not part of this change, and I have not checked whether it references the helper.

Tests should pin down three things. Binding a settings layout assigns all ten fields with the declared types. A missing id fails at bind time with a message naming the field, not later with a null in onCreate. A view of the wrong type produces a cast error that names the field.